The Datastore emulator answers RunQuery but does not support RunAggregationQuery. Clients that issue count, sum or average queries, whether built as an aggregation query or written in GQL such as "AGGREGATE COUNT(*) AS n ... OVER (SELECT ...)", get no working answer and have to fall back to fetching every entity and adding them up themselves. The emulator should run these queries and return one aggregation result keyed by alias. That result should honour the nested query's filters, limit and offset and a count's up-to bound. When the request asks for a new transaction, the transaction should be returned. This lets code that relies on aggregations be tested locally.

The class already has a runQuery path that resolves partitions, converts the request and can begin a transaction through read options. It returns the begun transaction in the response. There is no aggregation entry point, so the gRPC adapter has nothing to call for runAggregationQuery. I want a runAggregationQuery method on the class, plus an adapter override that routes through the same answer helper runQuery uses.

Rather than teach the query engine about aggregations, I will run the nested query through the existing runQuery and compute the aggregates in memory. That reuses all the filter, order, cursor, partition and transaction handling, and it keeps the emulator's semantics matching RunQuery. For GQL input, the existing CloudDatastoreV1IntraConverter has toV1AggrQuery, which I can use to get a structured AggregationQuery. When the input was GQL I echo that converted query back in the response, the way RunQuery does for GQL.

One runQuery call may return a single batch, so I loop while moreResults is NOT_FINISHED. Each time round, I set the start cursor to the batch's end cursor and reduce the offset by the skipped results, clamped at zero. If there is a limit, I reduce it by the number of entities returned. Transactions need care. If the first response carries a transaction (new_transaction was requested), later pages must read inside it, so I switch the read options to that transaction id. I return it in the aggregation response only when one was actually begun.

The aggregation rules are these. A count is the number of entities, capped by up_to when that is set. Sum and avg look up the named property and skip entities where it is missing or not numeric. A sum stays an integer unless any double value was seen, and then it becomes a double. An average is always a double, and it is a null value when no numeric values were found. I keep a long sum and a double sum side by side so an all-integer sum stays exact. An aggregation with no alias gets "property_" followed by its 1-based position. I should check that this naming matches the real service. An unknown operator throws an IllegalArgumentException. Nested lists, nulls and other value types are ignored on purpose.

I return a single AggregationResultBatch with moreResults set to NO_MORE_RESULTS, because the whole nested query was run to its end. Gathering every entity in memory is fine for an emulator. I leave out an explain or read-time field on the response. Which new imports are needed follows from this: the aggregation protos, EntityResult, Query, QueryResultBatch, Int32Value and NullValue.

The test should upsert four "Agg" entities with priority values 1 to 4. It should then run a GQL aggregation with COUNT(*) AS n, SUM(priority) AS s and AVG(priority) AS a over the rows where priority > 1. It should assert n is 3, s is the integer 9 and a is the double 3.0. That pins down the GQL conversion, the filtering, integer sums, double averages and alias keys. Later tests would be worth adding for the up_to bound, a limit that spans several batches, and an average over no values.